When a poll is requested immediately while an earlier scheduled poll is still waiting for the previous answer, both tasks end up polling. From then on, two refresh chains run side by side and double the requests. Only one chain should ever be polling at a time.

Each TimerTask in ItemPoller spins on `ready` before calling pollData(), and the periodic one rearms itself afterwards. When scheduleNow replaces `timerTask`, the old task is probably already inside run() and blocked in the wait loop. Cancelling a running TimerTask does not stop it, so once `ready` flips, both the old and the new task poll. With refresh on, both then reschedule and the chains multiply. Cancelling harder would not help here, because the task is already executing.

The simplest rule is that a task only proceeds if it is still the current `timerTask` after the wait. I put that identity check right after the loop in both run() bodies. `timerTask` is written from the caller's thread and read on the timer thread, so it needs @Volatile for the check to see the replacement. A stop that nulls `timerTask` would also end a waiting task this way, but that still needs a look. A test should call scheduleNow while a periodic task is blocked on `ready`, then release `ready` and assert that exactly one pollData happens per cycle.